The reset-password screen's binding class is out of step with the rest of the project. The view model's accessors and the layout's view names have been renamed (the view model now exposes `getSms()` and `getSendEnabled()`, and the layout's views are `etPhone` and `resetCom`). This class still refers to the old names, so it no longer lines up with its base binding or with `ResetPwdVM`. I want it brought in line so the screen builds again and behaves as before: typed text reaches the view model, and the two buttons enable and disable as they did.

Today `ResetPwdBinding2` wires the reset-password layout to `ResetPwdVM` through names that the rest of the project is moving away from. The `pwdChangedListener` inverse callback takes text from `phoneEdit` and writes it into the LiveData from `vm.getPwdText()`. `executeBindings` reads the same getter under the 0x61 mask and registers it as observer 0. The button-enabled LiveData comes from `vm.getButtonEnabled()` under 0x68, is registered as slot 3, and drives `submitText.setEnabled`. Views are referenced as `codeEdit` and `submitButton`: the constructor clears their tags, `codeEdit` gets the `confirmPwdChangedListener` watcher and receives `vmPhoneGetValue` under 0x70, and `submitButton` is enabled from the submit-enabled value under 0x62.

The cause is a rename that happens across several binding classes together. The sibling login, register and want-pub bindings are switching to names like `etPhone`, `etPwd`, `regCom`, `getSms()` and `getEtTitle()`. So the base `ResetPwdBinding` probably now declares `etPhone` and `resetCom` instead of `codeEdit` and `submitButton`, and `ResetPwdVM` probably exposes `getSms()` and `getSendEnabled()` instead of `getPwdText()` and `getButtonEnabled()`. I still need to confirm both against those classes and the layout XML before relying on it.

I am keeping this a pure rename of referenced members. I won't restructure the bindings, and I won't rename the local variables. `vmPwdText` and `vmButtonEnabled` keep their names even though they now hold `getSms()` and `getSendEnabled()`. Renaming the locals too would spread the change through the dirty-flag branches and the `GetValue` locals for no functional gain, and it would make the change harder to check against the sibling classes. None of the masks (0x61, 0x68, 0x70, 0x62, 0x7f) or the observer slot numbers move, so the ordering of LiveData registrations stays exactly as it is. `phoneEdit` and `submitText` keep their names, including the `bindings[3]` cast for `submitText` and the `rootLayout` lookup.

The two-way path needs care because the same getter is used in two places: the inverse listener and `executeBindings`. If only one of them switches to `getSms()`, typed text goes into one LiveData while the view observes another, and the field silently stops round-tripping. The null handling stays as it is. With no view model or a null LiveData, the typed text is dropped. The registration call still runs with null so that an old view model's observer is removed. Likewise, every use of the old `codeEdit` field must become `etPhone`: the text read in `confirmPwdChangedListener`, the tag reset, the watcher attachment and the `setText` for `vmPhoneGetValue`. Both uses of `submitButton` must become `resetCom`: the tag reset and the `setEnabled`. Otherwise the class won't compile against the new base.

Beyond this file, the layout IDs, the base binding class and `ResetPwdVM` have to carry the new names. Any activity code that touches `codeEdit`, `submitButton` or the old getters on this binding probably needs the same update, so I'll search for remaining references. Watchers are still attached only on the rebind-all pass, so each view keeps a single watcher.

A test should pin down the behaviour. Typing in `phoneEdit` updates the `sms` LiveData, and setting that LiveData updates the view. `etPhone` shows the phone value and fires `confirmPwdChangedListener` on edits. `submitText` follows `sendEnabled`, and `resetCom` follows the submit-enabled value. Swapping in a null view model must not throw.